The new-file scan task no longer fits the scanner class it works with. It calls cache, record-update, database, lock and scan members under names the scanner does not use, and the scanner and its callers build the task with an extra byte argument it does not accept. So the new-file scan cannot be built or run. It should work again against the scanner as it is now. Rows added since the last browse should be completed and stored, and the scan should always finish and return to idle.

Right now the task refers to ContentProviderAccessor.initPathCache, initIdCache, updateFileRecord and finishScan as static helpers. It also uses the fields mediaDb and lock, and starts the follow-up scan through scanner.scan. The scanner itself now exposes loadAlbumNames, loadArtistNames, completeNewFileData, database, scanLock, newFileScanRunning and scanInternal. The sibling tasks, ScanFileTask and ScanTask, are moving to those same names. I could put back thin wrappers under the old names on the accessor. That would leave two vocabularies for the same state, so I point the task straight at the current members.

Before the loop, both caches are still rebuilt on every run, unlike the lazy build in ScanFileTask. The comment says so, and I keep that behaviour. completeNewFileData takes the id directly, so the Long.valueOf boxing goes away. The replaceRow result still decides between the info log and the warning. In the finally block the order matters. First newFileScanRunning is cleared, then scanState goes to IDLE under scanLock, and only after that does the rescan start through scanInternal, followed by onComplete. The follow-up scan has to see IDLE, and an exception must still leave the scanner idle. I should check that clearing the flag covers everything the old finishScan did; the old call is probably replaceable by that, but it needs a look.

Callers construct the task with a second byte argument. I add a package-private constructor that ignores the byte and delegates to the one-argument form, as the other tasks do. A test should check several things. A run that throws still ends with newFileScanRunning false and state IDLE. A pending rescan calls scanInternal(false) after the state is IDLE. onComplete runs once. Each changed path ends up replaced in the files table.